The survey completion tests cover the happy path, where the correct OTP completes the survey, and the case where unsynced records block completion. Nothing checks what happens when a surveyor types the wrong OTP on the OTP verification screen. A mistyped or stale code must not close the village's survey on the backend or move the app to the completed screen, and the user should see an "Invalid OTP received" warning. Add coverage for that so a regression that lets a bad code through, or silently ignores it, gets caught.

The test class for J26 already walks a logged-in surveyor from the panchayat info screen through SurveyCompletePreConditionActivity to completion with the OTP the backend sends. It also asserts that unsynced houses block completion and send the user to upload data. The class comment describes exactly those two outcomes. The refusal path on SurveyOtpVerificationActivity, where the entered code does not match, has no test. That is the riskiest branch, because a wrong acceptance wipes local data and ends the survey.

I want a focused test that starts the OTP activity directly instead of clicking through the info and precondition screens again. The happy-path test already covers that navigation, so repeating it would only slow this test down and make it more brittle. Going direct means I have to seed the context the activity probably reads. After setUp, logIn("ravi.se", …) and startSurvey("P01", "V02"), I put CURRENT_PANCHAYAT_ID into DashboardPreference and VILLAGE_ID into ContextPreferences. That needs a new import for ContextPreferences. I still need to check that those are the keys the activity actually reads.

To build a code that is guaranteed wrong, I wait for the fake backend to record the code it sent to 9876543210 through lastCodeSentTo. I parse it, add one, take it modulo 10000 and zero-pad it to four digits. That always differs from the real code, and the wrap means "9999" becomes "0000" rather than a five-digit string. It relies on codes being four-digit numerics. The four smsOtpChar fields suggest that, but it is an assumption. I fill each character box and click continueBtn.

For the assertions, the refusal shows as a dialog. I use ShadowDialog.getLatestDialog() inside waitFor, returning null until a dialog exists, and then read R.id.dialog_warning_title. The expected text is "Invalid OTP received". I need to confirm the string resource matches exactly. If the activity shows it through a different dialog class, findViewById could return null and waitFor would keep spinning, which I would notice as a timeout. Beyond the message, the important facts are on the server and in navigation. isVillageCompleted("V02") must stay false, and shadowOf(otp).getNextStartedActivity() must be null, so nothing like SurveyCompleted was launched. That requires the assertFalse and ShadowDialog imports.

The OTP check runs off the main thread and posts results back, so waitFor is the right tool rather than a single idle call. The afterDiskWork helper used elsewhere is less direct for dialog appearance. One subtlety: getLatestDialog could in principle return a stale dialog from an earlier step, such as a progress dialog. Looking up the specific title view guards against that, since only the warning dialog has it.

While editing, I also switch the existing fully qualified android.widget.TextView cast to the imported TextView, since I am importing it anyway. I extend the class comment to say that a wrong OTP is refused. No production code should need to change if the activity already behaves correctly. If the test fails, that points to a real bug rather than something to adjust in the test.